The generated view-binding classes for the VIP purchase dialog, the VIP purchase activity, the subscription screen, the survey screen and others do not rely on Butter Knife for their view lookups, casts and click listeners, even though they already implement Butter Knife's Unbinder. They import helpers from a package with the unclear name "unnamed". These bindings should depend only on the Butter Knife runtime that the project already ships. That keeps them consistent with each other and with the library's behaviour, and lets the odd helper package go away. Each binding must keep its current fields, ids, messages and handlers.

Each of these `_ViewBinding` classes implements `butterknife.Unbinder`. For everything else they turn to `unnamed.ViewFinder` and `unnamed.ViewClickListener`. In BuyVipDialogTwo_ViewBinding the constructor fills `linearLayoutInfo`, `amazonBannerView`, `bottomParentView`, `buyAlternateView`, `upgradeNowView` and `coupleImage` through `ViewFinder.findRequiredViewAsType`. The three payment items are first looked up with `ViewFinder.findRequiredView`. Each is then cast to `RelativeLayout` with `ViewFinder.castRequiredView` and stored in `firstItemView`, `secondItemView` or `thirdItemView`. Finally each gets a `ViewClickListener` whose `doClick` forwards to `onPaymentFirst`, `onPaymentSecond` or `onPaymentThird`. The close button is found the same way and routed to `onCloseClicked`.

I want these classes tied to the library they claim to belong to. Butter Knife's runtime already provides what the helper package supplies. `butterknife.internal.Utils` has `findRequiredView`, `findRequiredViewAsType` and `castView`, with the same argument order: source or view, id, description string, class. `butterknife.internal.DebouncingOnClickListener` is abstract and has a `doClick(View)` hook, so the anonymous subclasses keep their bodies unchanged. The edit is therefore mostly a swap of imports and of the qualifier on each call.

One wrinkle belongs to this file. It calls `ViewFinder.castRequiredView`, while the BuyVipActivity and SurveyActivity bindings call `ViewFinder.castView`. There is no `castRequiredView` in Butter Knife's Utils, so here the call has to become `Utils.castView` and not a plain qualifier swap. I could instead keep a thin local wrapper under the old names. That would leave the project carrying a private copy of library code, which is the thing I am trying to remove. So I am targeting Butter Knife directly in every binding.

The descriptions passed to each lookup, such as "field 'firstItemView' and method 'onPaymentFirst'", stay exactly as they are. Butter Knife uses that text in the exception it throws when an id is missing, so a missing view should still yield a message naming the field or method. Moving to `DebouncingOnClickListener` probably changes click behaviour slightly: rapid repeat taps are likely to be collapsed, and this could matter on the payment items. I need to check whether any code depends on two quick clicks both reaching `onPaymentFirst`. The existing comment still holds after the change. The listener captures the final constructor parameter `target`, so nulling `this.target` in unbind does not stop clicks. Only clearing the listeners on `firstView`, `secondView`, `thirdView` and `closeButtonView` does that, and the unbind code probably already does this and needs a look.

The other bindings need the same treatment, including the parts of BuyVipActivity_ViewBinding and SurveyActivity_ViewBinding beyond their first lookups. I also need to confirm that the Butter Knife runtime dependency exposes `butterknife.internal` at the version in use. If it does not, the `unnamed` package cannot be dropped. Once nothing imports it, that package can be deleted.

A test should bind each screen against an inflated layout and assert that every field is non-null and has the expected type. It should also check that a click on each payment item and on the close button calls the matching method with the clicked view where one is passed. A layout lacking `first_item` should make binding throw, with a message that mentions 'firstItemView'. After unbind, a click on the stored views should no longer reach the target.